The web page screen's field names mislead anyone who reads them. The field named as if it held the site's home page actually holds whichever real page most recently started loading. The one named as a colour holds a theme id. The parent-navigation helper and the permission check result have vague names too. Maintainers have to read comments to learn what these hold, and that makes bugs around refresh and the connection-error dialog easy to introduce. I want names that say what each value is, matching the sibling screens, with no change in behaviour.

The web screen keeps several pieces of state whose names no longer match their meaning. The clearest case is homeUrl. It is set in onPageStarted for every URL except about:blank. Refresh in onOptionsItemSelected loads it when it is non-null and calls webView.reload() otherwise. The Retry button in the connection-error dialog reloads it. showConnectionErrorDialog returns early unless failingUrl equals it. So it is never the home page. It is the page currently being loaded, which the comments have to explain again and again ("homeUrl is the last page that started loading…"). Renaming it currentUrl lets the name carry that meaning, and the comments can just refer to it.

colorTheme has the same kind of problem. onCreate fills it from AppConfig.getThemeId(this) when it still holds the -1 sentinel, so it holds a theme id, not a colour. I will call it themeId so it matches the getter it comes from. The static ParentActivityHelper is named helper, which says nothing. The gallery content activity already names its instance parentHelper, so I will use that name here too, and isParentReachable will read the same in both classes. Inside the geolocation permission prompt, the local boolean have becomes granted. It is true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks return PERMISSION_GRANTED.

I am only renaming and leaving the logic alone on purpose. The code could instead be restructured: splitting currentUrl into a "last started" value and a "last failed" value, or moving the about:blank filter somewhere else. But the current behaviour is what I want. Refresh and Retry return to the real failed page, not the about:blank placeholder, and subresource failures that reach onReceivedError through the WebResourceRequest overload are ignored because their URL does not match. Changing the names and the logic together would make a behaviour regression harder to spot. The sibling gallery classes are getting the same kind of tidy-up (viewType, position, imageCache, extension), and none of those changes behaviour either.

The edge cases are the existing ones, and they must stay intact. The field can still be null before any page starts, and refresh then falls back to reload(). about:blank must still not overwrite it, or Retry would reload the blank page. The -1 sentinel for the theme stays the same, so onCreate only reads the theme once. The null checks in showConnectionErrorDialog keep the same order.

What else has to change: every comment that mentions homeUrl, including the Javadoc on showConnectionErrorDialog and the comment in onReceivedError. colorTheme and the new themeId have no access modifier, so they are package-visible. I still need to check whether any other class in the package, or anything that reads the field reflectively, refers to colorTheme. currentUrl, helper and the local are private or local, so the compiler will catch every use of them in this class.

A test cannot check names, so tests should fix the behaviour the rename must keep. After a main-frame load fails and about:blank is shown, the refresh item and the Retry button must load the failed URL, not about:blank. A failing subresource with a different URL must not open the dialog. Before any page has started, refresh must call reload(). The theme id should still be read once during onCreate.